In a fresh process, opening the drawer home screen can fail. Its fragments show and hide the shared progress dialog while they load, but nothing has set that dialog up for this activity. The home screen and its tabs should open and load without crashing.

Right now onCreate sets up the data binding and registers activityLauncher, then goes straight to InitView and setBottomNavigation. setBottomNavigation probably attaches the first fragment. The fragments' loads use the shared ProgressDialog. As far as I can tell, that dialog only gets bound when some activity calls ProgressDialog.DisplayProgress. If the process starts at the drawer, it is probably still null when the first load tries to show it. It could also be left bound to an earlier activity that is gone. Either way, the load fails inside an Rx chain, which can surface as an unhandled error that crashes the app.

I will call DisplayProgress(this) early in onCreate, before InitView and setBottomNavigation. That way the dialog is bound to this activity before any fragment touches it. Guarding every fragment with a null check would spread the fix around and lose the spinner. Binding once here is simpler. If the activity is recreated, onCreate runs again and rebinds to the new instance.

The invoice list's adapter setup also needs a look, since that tab has to load cleanly too. A test should reset ProgressDialog.progressDialog to null to mimic a fresh process. It should then launch DrawerActivity, visit each tab, and assert that no unhandled Rx errors were collected.